The measurement host screen is being rebuilt around a per-module measure proxy, and its navigation calls now carry single, consistent names. The weight input fragment still calls the old names for returning to measuring and opening the result screen. It needs to use the unified navigation so the weight flow keeps working.

In the weight input fragment, three places drive navigation on the host activity. The save button goes back to measuring with a null bundle. The confirm path splits the value string on ":", puts the pieces in the bundle and opens the result screen. The back handler returns to measuring with the current bundle unless it finishes the activity. These call backToMeasure and showMeasureResult. The sibling fragments call other names again, such as showMeasure, showMeasureFragment and showResultFragment, for the same two actions. The reworked host exposes returnToMeasure and showResult, so I am pointing the weight fragment at those.

I am only renaming the calls. Arguments and control flow stay as they are, including the finish() branch and the null bundle on save. I still need to check that the host's returnToMeasure has overloads that accept a Bundle, which covers the explicit (Bundle) null cast. I also need to check that no other fragment still uses the old names. A test should confirm that save and back return to the measuring page and that confirm opens the result screen with "value:array" set.